Log calls that supply their log site explicitly use different method names in different places: one spelling here and another elsewhere, such as atSource. We want one consistent way to attach an explicit log site, so the calls read the same everywhere and match the logging API.

Right now setTestSubscriptions stores the list and sets hasTestSubscriptions. It then builds an info-level LoggingApi by calling withLocation on LOG.atInfo(). That call passes the SubscriptionsListViewModel class path, the method name "setTestSubscriptions", line 105 and "SubscriptionsListViewModel.kt". Other callers attach an explicit site a different way, for example atSource on the logger that has the cause attached. The logging API should have one name for this. I am moving this call to withInjectedLogSite, the same name the other call sites are moving to, rather than keeping withLocation as an alias. Two names for one operation is the inconsistency I want to remove.

The arguments stay exactly the same, so the reported site should not change, and neither should the cast or the boolean logic that follows. The LoggingApi definition and every remaining withLocation or atSource caller still need a check, so that nothing calls a name the API no longer offers. A test should pin down that the logged record still carries the injected class, the method "setTestSubscriptions" and line 105. It should also confirm that hasTestSubscriptions still reflects whether the list is non-empty.